The evolution screen's tree tab compares arrow-key presses against the bare numbers 263 and 262, which only a trailing comment explains. Key handling here should say which key it means directly, so readers don't have to memorize GLFW codes and typos can't slip through.

In keyPressed on the evolution screen, when the tree tab is active, a keyCode of 263 decrements tierOffset, clamped at zero. A keyCode of 262 increments it, clamped at MAX_TIER - VISIBLE_TIERS + 1. The numbers are GLFW's left and right arrow codes, and only the "// LEFT" and "// RIGHT" comments say so. This is the same kind of cleanup happening elsewhere in the client code, where literals like a button id of 0, a column count of 9, or a level bonus of 3 become named constants.

LWJGL already exposes GLFW.GLFW_KEY_LEFT and GLFW_KEY_RIGHT, so I import org.lwjgl.glfw.GLFW and compare against those instead of defining my own constants. The comments become redundant and go away. The values are identical, so behavior shouldn't change: both clamps stay as they are, and other keys still fall through to whatever follows. A test, if any, only needs to confirm that left and right still move tierOffset within its bounds on the tree tab.